BandManager has a few redundant temporary variables. One holds the result of a `when` expression just before it is returned from a lambda, and another holds a Single that is returned right away. These add noise to the code. The code should read more directly, with the same behaviour.

In the band-list update lambda, `updatedList` is assigned from the `when` on `existingBandIndex` and then given as the last expression. In the connect function, `connect` holds the whole chain: `connect`, `doOnSubscribe` logging, filter for CONNECTED, `firstOrError`, and the flatMap that runs setup. Then it is only returned. A Kotlin `when` is already an expression, and the lambda's last expression is its result. So the `when` can be that last expression. I can also return the Single chain directly. Behaviour stays the same: same chain, same operators, same order, and nothing happens before subscription.

I keep the explanatory comments above each spot, since they still describe the logic. I'm doing the same kind of tidy-up in BLEDevice by inlining `state` and `s`. I'm also removing the `!!` on `activity` in BandUpdateController. No new tests are needed. Existing tests of the replace-by-address list update and the connect/setup flow should pass unchanged.